The "new features" dialog opens as a small, content-wrapped window, so the expandable list of what's new in the installed version is cramped and hard to read. The dialog should fill the screen so the whole feature list has room to show.

Right now NuevasFuncionalidadesDialog inflates its layout in onCreateView, fills the ExpandableListView through a FeatureListAdapter, and wires the close button to dismiss. It never touches the window size, so the framework's default applies: the dialog window wraps its content. For an expandable list that is the wrong fit, because the list gets squeezed into whatever small width the window settles on.

Setting match_parent in the layout XML probably won't help on its own, since the dialog window's own layout params override it. So I'll override onStart, call super first, and then set the window to MATCH_PARENT in both directions. onStart is the right hook because the dialog exists by then, and going through dialog?.window keeps this null-safe if there is no dialog yet. It needs a WindowManager import. A test should open the dialog and check that the window width and height both equal MATCH_PARENT, and that the list and close button still work.